The HTTP protocol export code compiles with raw-type and unchecked warnings. It also carries some awkward idioms that make it harder to read than it needs to be: raw generic constructors, a hand-built StringBuilder chain, a fully qualified java.lang exception name, and a throwable wrapped in an Object array when logged. Please clean these up so the class reads like ordinary modern Java and compiles quietly. Export, server start and the unexport warning logging should behave exactly as they do now.

Today mServerMap is built with a raw ConcurrentHashMap, and export builds an InternalHttpRpcExporter as a raw type before assigning it to an InternalHttpRpcExporter<T>. Both produce unchecked warnings. I will give each the explicit type arguments instead of using the diamond operator. That way the change makes no assumption about the language level the build targets. The server key addr is built with a StringBuilder that starts from String.valueOf(url.getHost()) and then appends ":" and the port. Plain string concatenation gives the same result, including "null" when the host is null, so the map key stays the same. The unsupported-server branch writes java.lang.IllegalArgumentException in full, which is noise, because java.lang is always imported.

The one change that touches behaviour is the warn call on unexport. It currently passes new Object[]{t}, so it probably resolves to a varargs or format-arguments overload rather than the overload that takes a message and a Throwable. That may lose the stack trace, depending on what the logger does with a lone array argument. Calling warn(message, t) should pick the Throwable overload, but I still need to check which overloads the logger behind LoggerInit.LOGGER offers. The nearby DubboRequest and DubboRegistry code gets the same treatment: typed Class<?> arrays, concatenation in toString, and the varargs form of addParameters. A test should confirm that export still reuses one server for each host:port and still rejects server types other than servlet.